Tapping a next step while the side menu is open behaves differently from tapping the same step when the menu is closed. The navigation, extras handling and same-screen refresh should be identical once the menu has finished closing, so users get consistent results either way.

When the menu is open, the Runnable that fires after it closes has its own copy of the navigation logic. If runnerClass is non-null and differs from the current activity's class, it starts that activity, passing extras when they are non-null, fades, and finishes. Otherwise it calls recreate(), but only when runnerClass is one of the four diagnosis activity classes, which in practice means the current screen is one of them. The branch for the no-menu case probably handles the step its own way, so any change there never reaches this copy, and the two paths drift apart.

Rather than patch this copy to match, I'll have the Runnable call runClickNextStep(extras, runnerClass) and keep only the "CLOSE" log. I still need to confirm that this helper covers both the null and same-class runnerClass cases and the diagnosis recreate. A test should check that, after the menu closes, a different class opens with its extras, and a same-class diagnosis screen is recreated.